The click listener for pattern items stores the old selection in a variable named `i`. The same listener refreshes both the old item and the new one, so a bare `i` makes the logic easy to misread. The variable should have a descriptive name, with behaviour unchanged, so the selection handling is clear to whoever maintains it next.

In SelectionClickListener, when a valid adapterPosition is clicked, I read adapter.selectedPosition into `i`. If it differs from the clicked position, I store the new position, show the overlay on imgvOver, and call notifyItemChanged with a SelectPayload on the old index when it is at least 0. Then I notify the new selection. Nothing is broken. The problem is that `i` reads like a loop counter, while in this block it means "the position that was selected before this click," and that meaning is the whole point of the block. I rename it to previousPosition. Wrapping it in a helper would also work, but it adds structure that a rename alone does not need.

The comparisons stay exactly as they are: the inequality check and the `>= 0` guard, where -1 means no prior selection. The sibling ToggleClickListener has the same `i` pattern and gets the same treatment, plus a clearer name in its removal branch. No new tests are needed, but existing selection tests should still pass: selecting from -1, switching between items, and re-clicking the current item.